FragmentHost's composable still reaches Compose internals through opaque short names. It reads composition locals through bare fields such as `AndroidCompositionLocals_androidKt.f` and `.b`, and it hosts the view through `androidx.compose.ui.viewinterop.a_2.b`. That makes the fragment-hosting code hard to read and tied to names that can shift. It should use the public, readable Compose APIs for the local view, the local context and AndroidView, with behaviour unchanged, matching other composables that are being brought in line.

Right now the host composable gets the current View by consuming `AndroidCompositionLocals_androidKt.f` and the Context by consuming `.b`. It embeds the fragment container by calling `androidx.compose.ui.viewinterop.a_2.b(factory, modifier, dispose, composer, flags2 << 3 & 112 | 384, 0)`. Nothing says what `f` or `b` are. Only the casts to View and Context hint at it, and `a_2.b` gives no sign that it is the AndroidView entry point. HtmlText has the same pattern and is moving to `getLocalContext()` and `AndroidView_androidKt.AndroidView`, so I want this file to follow the same convention.

I'll swap the locals for `getLocalView()` and `getLocalContext()`. I'll replace the interop call with `AndroidView_androidKt.AndroidView`, passing exactly the same arguments, including the `flags2 << 3 & 112 | 384` changed-mask and the trailing 0. I'd rather keep the raw composer-style call than rewrite it into anything higher level, because the group keys, the remember slots and the "changed" bookkeeping around the dispose handler all depend on this exact call shape. Changing only the names keeps skipping and recomposition identical.

The file needs an import for `AndroidView_androidKt`, and I'll tidy the Function2 and Modifier imports while I'm there. Before settling, I should confirm that `f` really maps to LocalView and `b` to LocalContext. A mix-up would still type-check through the casts, but it would break at runtime. A test should check that the fragment container attaches, that the consumed context is the activity context, and that the fragment is removed on dispose, as it is today.